The base view model sends loading and toast events to the base activity as bare integers 1, 2 and 3. The activity's switch has to match those same literals. Nothing ties the two sides together except a comment, so a typo or renumbering on either side would silently break loading dialogs or toasts. Both sides should use one shared, named definition of these event codes.

Right now showLoading, stopLoading and showToast in BaseViewModel each build a ModelMessageEvent with a hard-coded what value: 1, 2 or 3. OnezBaseActivity observes mModelMessageEvent and switches on getWhat() with case 1, 2 and 3. The only link between producer and consumer is the comment "1: show loading, 2: hide loading, 3: toast". I want named constants in an ActionEvent class in the network.event package: ACTION_EVENT_START_LOADING, ACTION_EVENT_STOP_LOADING and ACTION_EVENT_TOAST. Both sides will reference them. Because they sit in switch case labels, they must be compile-time int constants, not an enum or values computed at runtime. That also leaves ModelMessageEvent's int field untouched.

The values should probably stay 1, 2 and 3 so that behaviour doesn't change. Any other code that still uses the literals needs a look. While I'm editing the activity, I'll drop the redundant casts on findViewById, since the generic return type already covers them. A test should check that each ViewModel method emits the matching constant and that the activity reacts to each one.